The Apollo response adapters for CompetitorBySlugQuery, and several sibling query and mutation adapters, don't build against the real Apollo 3 runtime. They refer to `Adapters`, `ResponseAdapter` and `JsonWriter` through short package names such as `t8` and `x8` that aren't part of the library. Each file uses its own variant, so the set is inconsistent and fragile. These adapters should use the public `com.apollographql.apollo3.api` types and helpers directly. They must keep reading and writing JSON exactly as they do now, including the fragment rewind behaviour.

Right now this adapter file imports `Adapters` and `ResponseAdapter` from `t8` and `JsonWriter` from `x8`. It also imports `CustomScalarAdapters` and `JsonReader` from the genuine `com.apollographql.apollo3.api` packages, so one file mixes real and unexplained names. `ProfileDetailsInfo` reads only `__typename` with `Adapters.StringAdapter`, and its comment says the fragment adapter handles the rest after a rewind. `Data` reads `profileDetailsInfo` through `Adapters.nullable(Adapters.obj(ProfileDetailsInfo, true))`. The sibling files have the same problem under different short names, such as `graphql`, `graphqladapter`, `graphqljson`, `api` and `json`. One of them goes as far as calling `reader.V()` and `writer.J0(...)`. Those names are unclear, and I don't want generated adapters depending on them.

What's missing is a direct dependency on Apollo 3's actual API. In that API the adapter interface is `Adapter<T>`, not `ResponseAdapter<T>`. `StringAdapter` is a top-level value, and `obj`, `nullable` and `list` are extension functions on `Adapter`. `JsonWriter` lives in `com.apollographql.apollo3.api.json`. I could write a local `Adapters` facade that forwards to these, which is what the current call shape suggests. That would keep a second layer of names to maintain and would still differ from file to file. It's cleaner to import the real symbols and use the extension chain.

The main thing to get right is the order of wrapping, because the extension form reads inside-out compared with the nested calls. `Adapters.nullable(Adapters.obj(X, true))` becomes `X.obj(true).nullable()`. The `true` flag has to stay on `obj`, since it buffers the object so the inner `fromJson` can rewind to parse the fragment. Dropping it would break that rewind. In the star rating settings adapter, `nullable(list(nullable(obj(S, true))))` becomes `S.obj(true).nullable().list().nullable()`. That keeps both the list and its entries nullable. The field order in `RESPONSE_NAMES`, the `__typename` write before the fragment's fields, and the rewind call all stay as they are. In the comment-mutation adapter, `reader.V()` becomes `reader.rewind()`, `writer.J0` becomes `writer.name`, and the lowercase `stringAdapter` becomes `StringAdapter`.

The sibling adapter files need the same conversion: blackbook upsert and comment update, star rating settings, and probably other files in the project. I still need to check that nothing else implements or references `ResponseAdapter` or the short packages. If something does, removing the imports here will leave it unresolved. I also need to confirm that `CompetitorProfilePreviousRunFragmentImpl_ResponseAdapter` and the other fragment adapters already implement `Adapter`.

A round-trip test should pin this down. Parse a sample `profileDetailsInfo` object that includes `__typename` and fragment fields, and check both the typename and the fragment data. Then serialize it back and compare the JSON. A null `profileDetailsInfo` should also round-trip. For star rating settings, a list containing a null entry, and a null list, should survive both directions.